The conversation list's view model no longer matches the chat APIs around it. It does not build, and where it means to drop a conversation locally it only looks the row up. Archiving, unarchiving and removing leave stale rows on screen. A respondent's blocked state from the socket is not carried into the cached conversations. The result shown after archiving is not one the screen knows. The view model should use the current use case, DAO, socket bus and chat event APIs, so that every removal really deletes the local row and blocking stays in sync.

Today the view model calls `conversationStateUseCase.execute(...)` for mute, archive and remove. It subscribes with `WebSocketEventBus.subscribe`. It publishes `ChatEvent(actionName = ...)`. In several places it calls `dao.getConversation(id)` where the code and comments plainly intend a delete: in `syncArchivedState` when the conversation leaves the current filter, in `onConversationRemoved`, in `removeConversationLocally`, and in the socket handler's else branch. That call returns a model that is thrown away, so nothing is removed. The DAO now names the single-row delete `deleteById`. `deleteArchived` returns an `Int`, so the existing `dao.deleteArchived() == 0` check for the loading state type-checks again.

The blocked-state path is wrong in the same way. `updateRespondentFlag` is called with a `conversationId` argument and `respondent.hasFlag`. The DAO's parameter is `responseId`, though, and the respondent model carries `isBlocked`, which the DAO's default implementation now copies into each conversation found by the id-prefix lookup. So I pass `responseId` and `isBlocked`. Renaming the DAO parameter back, or adding an alias on the respondent, would only spread the mismatch to other callers.

The state use case should be invoked directly, `conversationStateUseCase(action)`, instead of through `execute`. I still need to confirm it declares an `operator fun invoke`. Removal also needs a `RemoveAction`, which now exists on `ConversationAction` and which the use case routes to `service.remove`. I keep the ordering the comment describes. The local row is deleted only in `onSuccess`. On failure the list stays as it is and an error event goes out.

For archiving, `shouldRemoveLocal` reads as `(filter == Filter.Archived) != shouldArchive`, since `==` and `!=` associate left to right. The row disappears when someone archives from a non-archived view, or unarchives from the Archived view. In every other case it stays. The result event should use the names the screen now maps, `ActionTrashed` and `ActionUntrashed`, which are probably what `ConversationActionResult` defines today. This needs a check, along with `subscribeAll` on the bus and the `action` field on `ChatEvent`. The cancel-before-subscribe guard on `websocketEventJob` stays, so calling it again does not handle each socket event twice. Other files that call `getConversation` or the old `deleteConversation` will need a look, since those DAO names have shifted.

Tests should pin down the following. A successful remove deletes the row and a failed one does not. Archiving from the All filter removes the row and emits `ActionTrashed`, while archiving from the Archived filter keeps it. Unarchiving from the Archived filter removes the row and emits `ActionUntrashed`. A socket block event sets `isBlocked` on every cached conversation matched by the respondent id prefix. Subscribing twice yields one handling per event.